The profile edition test checks the text page and the chips page of a section's sheet, but nothing checks the address page. A regression in picking a region and a city could ship unnoticed. I want the test to open my profile, go to the address page of the sheet, choose another region, and see its city selected. On dismissing the sheet, the account should hold the new region and the city, with the city possibly stored in lower case. The profile should then show the city. A screenshot of the address sheet should be captured too.

Today ProfileEditTest's openMyProfile registers a member with sex and birthdate and fills `others` with a description and hobbies. It sets no country. The test then edits the description through the text sheet, waits until the profile shows "I like boats", and moves on to the chips page. The address page in the same sheet is never driven.

To exercise it, the member first needs a country. Setting `me().country = "it"` in openMyProfile probably makes the fake server offer Italian regions. I then reopen the sheet on the "I like boats" value with editPage and switch its ViewPager2 (`R.id.viewpager`) to item 2, which is the third page. The address fragment is created lazily by the pager. So I wait until a ProfileEditAddressFragment with a view appears in the sheet's childFragmentManager, rather than assuming it exists right away. The region and city lists load asynchronously and post to the main looper. Each dropdown awaitUntil check therefore idles the main looper with ShadowLooper.idleMainLooper for 100 ms before testing its condition. Without that, the adapter count and the selected city might never update under Robolectric.

The checks I expect are these. The region dropdown has two entries. Selecting index 1 brings "Milano" into the city dropdown. After dismissal, `me().regionId` is "it-lm" and `me().city` equals "Milano" ignoring case, since a city picked from the list is kept in lower case. The composed profile texts then contain Milano, again ignoring case. The case-insensitive comparison is deliberate: it pins down the saved value without tying the test to a casing choice made elsewhere. I take a screenshot "profile_edit_address" of the dialog's decor view while the sheet is open, like the text sheet's screenshot.

Driving the spinners through `address.bind` is more direct than clicking through popup items, which Robolectric handles poorly. This relies on `bind` being reachable from the test, which I still need to confirm. The new steps sit between the text and chip edits, so the chip step still finds its "Travel" value afterwards. Setting the country probably changes the profile's rendering, so existing screenshots and text assertions need a look.